The comments in the dependency-module setup of `AppModules` name types by short labels such as `hf.a_2`, `Qd.b_2`, `Pd.b_2` and `Rd.a_2`. The code right next to them uses readable names like `cleanup.Resettable` and `app.debug.ErrorSink`. Anyone checking which singleton gains which secondary binding has to map these labels by hand. This matters most for the ordering warnings, which exist to stop a binding landing on the wrong singleton. I want every comment to use the real type names. Two class references written without a package prefix should be spelled out fully, like their neighbours.

Each branch of `AppModules` registers definitions on a `Module`. Some definitions also get a secondary type: the code appends a `boundType` to `definition.secondaryTypes`, then builds an index key from the bound type's full name, the qualifier value and the scope qualifier. It puts the factory into `bindings` under that key. The code already names the real classes: `cleanup.Resettable`, `app.debug.ErrorSink`, `cache.PageCacheHandle` and `tracking.AnalyticsListener`. The comments around it do not. They say things like "bind the definition to hf.a_2" and "Reordering would bind Qd.b_2 to another type".

The ordering notes are the part that matters. In the root-scope branches, `instanceFactory` and `boundType` are `var`s that get reassigned for each singleton. The secondary-type block reads `instanceFactory.beanDefinition`, so it must run before the next reassignment. Otherwise `PageCacheHandle` or `AnalyticsListener` attaches to the wrong singleton. A warning that names `af.h_2` or `Xd.c_2` when the code says `DebugController` or `Platform` is hard to trust. It can be misread during a later edit, which is exactly what the warning exists to prevent. So I rewrite each of these comments to use the type named in the adjacent code.

In the `SessionController` branch, one comment lists which later singletons get the `PageCacheHandle` binding and which do not. I take those names from the definitions registered in that same branch, such as `analytics.TtsController`. The whole list should be checked against the registrations further down before I rely on it. The same applies to the note in the `Intercom` branch: it says the two following platform singletons gain `AnalyticsListener` and `Intercom` does not.

There are also two actual references to clean up. In the scoped branch keyed by `jd.e_2`, the primary definition uses a bare `v_2::class`. In the root branch, a factory definition uses a bare `V_2::class`. Every other unreadable reference nearby carries its package prefix, such as `Qe.n_2` or `We.b_2`. The bare forms depend on imports, and with such similar names it is unclear at a glance which class is meant. I make them `Ue.v_2` and `Vd.V_2`, which should be the classes the current imports resolve to. I need to confirm that before changing them, because pointing either one at a different class would change what gets registered.

I could rename the odd classes themselves or drop the warnings entirely. Renaming reaches well beyond this file. The warnings still describe a real ordering hazard, so they should stay and become accurate. The logic is untouched: the order of statements, `eager` handling, key construction and `bindings.put` calls all stay the same. Only comment text and the two qualified references change.

No behaviour should change, so a test should pin that down. After loading the modules, resolving `Resettable`, `ErrorSink`, `PageCacheHandle` and `AnalyticsListener` should return the same singletons as before. In particular, `ErrorSink` should resolve to the `DebugController` singleton and `PageCacheHandle` to `SessionController`. The definitions at `ModuleDefinitions(21)` and `DefinitionFactory(7)` should still register under the same primary class as before.